The profile-completion screen, `PerfectDataActivity`, calls its third-party libraries through short, unclear names: `a_2`, `e_2`, `b_2`, and bare `a()`/`e()` methods. These do not match the names the libraries publish. The libraries involved are the options picker, Gson, the dialog/toast helper and EasyPermissions. As a result the code is hard to read and review. It probably also only builds against library artifacts with those exact internal names.

Please rewrite these calls against each library's public API. The screen must behave exactly as it does today.

Today the activity builds its residence picker with `new a_2.a_3(this, new a_2.b_2(){...}).a()`. It fills the picker with `domicilePicker.a(list1,list2,list3)` and preselects the last choice with a second `a(...)` that takes three ints. It opens the picker with `e()` and attaches a dismiss callback through another `a(...)` that takes a `b_2`.

The region cache uses a similar pattern. It is read with `new e_2().a(json, new com.google.gson.c.a_2<List<AddressDataBean>>(){}.getType())` and written with `new e_2().a(data)`. Every validation and result toast goes through `com.dou361.dialogui.a_2.a("...")`. The permission check for opening the agreement uses `EasyPermissions.a` in two different overloads. None of this says what it does, and the meaning rests entirely on arity and argument types.

The underlying need is to move this screen, and the related classes, onto the libraries' documented names, so the code compiles against their normal artifacts and a reader can follow it. I want a strict one-to-one mapping, not a rework of the picker or cache logic. The `dataMap` bookkeeping, the change detection against cached values and the order of checks all stay as they are. Only the call sites change.

The mapping itself is the risky part, because several different operations share the name `a`:
- The builder becomes `OptionsPickerView.Builder`, with an `OnOptionsSelectListener`, finished by `build()`.
- The three-list `a` becomes `setPicker`.
- The three-int `a` becomes `setSelectOptions`.
- `e()` becomes `show()`.
- The listener `a` becomes `setOnDismissListener` with `OnDismissListener`, keeping the `onDismiss(Object o)` override.
- For Gson, the two-argument `a` is `fromJson` with a `TypeToken`, and the one-argument `a` is `toJson`.
- For EasyPermissions, the two-argument call is `hasPermissions` and the four-argument call is `requestPermissions`.
- The toast call becomes `DialogUIUtils.showToast`, with every message string unchanged.

If I swap `setPicker` and `setSelectOptions`, or `fromJson` and `toJson`, it will most likely fail to compile, which is good. A wrong permission mapping might not, so I'll double-check that one by its argument shapes.

The same names appear elsewhere, so this cannot be done in one file alone. `RefuseReasonActivity` shows a confirmation through `a_2.a(...)` with an `e_2` listener. It and `MineModel` chain RxJava calls as `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(new b_2<...>)`, which should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`. `LoginActivity` writes the `regionList` cache with Gson, and `AccountDetailActivity` uses the toast helper. The remaining classes that import these names still need a sweep. Converting only some of them would leave the build split between two sets of names.

A few edge cases matter:
- The picker is created only once, when `domicilePicker` is null. An empty `regionList` string still returns before any data is set, and that early return must be kept.
- The preselection depends on the cached province, city and district names matching entries in the lists, so the index lookup should not change.
- The `regionList` JSON written in `LoginActivity` and in this activity's own fetch must stay readable by the `fromJson` call here. Both sides should therefore switch together.

For testing, I would pin down three things:
- A JSON round trip of a small `List<AddressDataBean>` through `toJson` and `fromJson` yields equal data.
- Opening the picker with cached names selects the matching indices, and selecting options fills `dataMap` with the same ids and strings as before.
- Submitting with each field missing in turn shows exactly the existing toast text, and the no-change case still reports "您没有修改任何信息，无需要修改" without calling `updateDataToDb`.